The preferences cache exposes several overlapping accessors for the same kind of value: getPref/putPref sit alongside getString2/putString2 and putBoolean2. That makes it unclear which one to call. Callers should all read and write stored values through one consistent set of typed accessors.

Right now SmartLinkRequest falls back to the stored "temporarySmartLinkUserId" when there are no users and no referrer user id. It reads that value with getPref. NotificationEventImpl reads and writes "eventQueue" through getPref/putPref. Engage uses the numbered variants putString2, putBoolean2 and getString2. The duplicates make the cache's API confusing, and callers can drift apart in behaviour. I am settling on plain getString/putString/putBoolean as the single set and moving every caller over. In this class that means swapping both getPref calls for getString. The TextUtils.isEmpty guard and the assignment stay the same.

The key names stay exactly the same, so values already stored remain readable. I still need to check that getString returns null or an empty string for a missing key, the same way getPref did, so the isEmpty check keeps behaving as before. This is a different method from getStringOrNull, which Engage also uses. Every other getPref/putPref and *2 caller has to move in the same change, and the old methods then go away. A test should pin down that a stored "temporarySmartLinkUserId" becomes userId when there are no users and no referrer id. It should also check that userId is not set from it when the stored value is missing.